The dot indicator's animation code is cluttered with noise that makes it harder to read and maintain. The callback map is cast to `AbstractMap` every time its keys are read. Dot indices are boxed by hand before map removal. Int values are cast to float where ordinary arithmetic promotion already does that. None of this changes behaviour, but it hides intent and ties the code to a concrete map class. I'd like these spots tidied so they read naturally, with no change to animation timing, damping, or callback dispatch.

In `DotsAnimationManager`, `dispatchProgress`, `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd` all read `callbacks.keySet()` through a cast to `AbstractMap<Animator, List<DotAnimationCallback>>`. Since the cast can be dropped and still yield a `Set<Animator>`, the field's declared type probably already exposes a correctly typed `keySet()`. The cast then adds nothing except a dependency on the map's concrete class, and it would fail at runtime if that class ever stopped extending `AbstractMap`. Reading the keys straight from the field gives the same set. That also lets the `java.util.AbstractMap` import go.

`removeDotAnimator` calls `concurrentHashMap.remove(Integer.valueOf(index))`. I can pass `index` directly. A map's `remove` takes only an `Object` key, so autoboxing produces the same `Integer` key. There is no risk of landing on an index-based overload, as there would be with a `List`. The null check on `dotAnimators` stays as it is.

The same clean-up applies in two other places. In `DotIndicatorBase`, `(float) i / 100.0f` becomes `i / 100.0f`. In `ScrollStartCallback`, the cast on `this.distance` goes away before it is multiplied by `0.05f`. Both appear to be ints, and the float literal promotes them anyway, so the computed values are identical. The comments' worked examples still hold: 0.47 plus three times 0.05 gives 0.62, and values from 1.0 upward are clamped to 0.95. The 20-sample loop also still never checks 1.0. I'm not adding new behaviour here, only removing dead weight.

Existing tests should keep passing unchanged. If I add any, they should pin down several things:
- callbacks registered for one animator fire on start, end, cancel and progress, and callbacks for other animators do not;
- removing a dot animator by index actually removes the entry;
- the damping for distances 3, 10 and 11 matches the commented values.

These would catch an accidental change in numeric type or key lookup.